In LevelScreen, the value passed as the first argument to requestMove is described as a move speed, but it is really the scene picked from the current aim index in vars[92]. That wrong name and comment mislead readers. The naming should say what the value is, and behaviour should stay exactly the same.

Right now a private helper called computeSpeedIndex feeds the first argument of requestMove in three places. One is the constructor, where vars[92] starts at 0. Another is the end of the update path that copies vars[92] into vars[93] and clears vars[91]. The third comes just before the early return when vars[68] is 4 and vars[90] is 1. The helper's own comment says indices 0 to 3 set vars[48] to 1, indices 4 and up set it to 0, and the index stays within 0..8. It is choosing an aim-dependent scene, probably, and not a speed. The name, along with the constructor comment, makes readers look in the wrong place when they trace how movement is chosen.

I'll rename the helper to currentAimScene and reword the constructor comment to describe the aim index. I'm not changing the helper's body, requestMove, or any of the vars slots, because the logic is fine and only the description is wrong. The helper is private, so the three call sites in this file are all that need updating. A test should check that for each vars[92] value from 0 to 8, requestMove gets the same argument as before and vars[48] is set the same way.